The kabaddi score-card callback is written against unclear single-letter types and accessors (g_2, l_2, y, x, u, c, l) instead of the Material Dialogs and Gson APIs it actually uses. That makes its success check hard to read and review. It should use the real dialog and JSON types, matching the other scoring callbacks being moved over, and behave exactly as it does now.

Right now KabaddiCallback keeps the activity and a dialog typed as g_2. Its onSuccess receives an l_2 and calls y("statusDetails") to test whether the key is there. It then calls x("statusDetails").u("code").c() to get an int and .u("value").l() to get a string. Only when the code is 200 and the value equals "success", ignoring case, does it dismiss the dialog and go on. Any other reply leaves the dialog open. By how they are used, g_2 is the MaterialDialog, l_2 is a Gson JsonObject, and y, x, u, c and l are has, getAsJsonObject, get, getAsInt and getAsString. I plan to swap in those names one for one. I don't want to restructure the method, for example by caching the statusDetails object once, because the aim is readability with no change in behaviour. Keeping the shape also keeps it in step with the basketball callback, which gets the same rewrite.

The ResponseListener interface must declare onSuccess(JsonObject), or the @Override stops compiling. The constructors in the kabaddi activity must also pass a MaterialDialog. Both of these probably change along with this file, but I still need to check them. A test should feed a 200/"success" status and confirm the dialog is dismissed. It should also feed a non-200 code, a different value, and a reply with no statusDetails, and confirm the dialog stays open in each case.